When several tests in the upgrade check class run in one JVM, the later ones break. FileProvider still serves paths from an earlier test's files folder, and the version dialog a test opened is still showing when the next test starts. Each test should start clean and pass regardless of run order.

Setup copies the stub server data, starts `StubServer` and points `sky.server` at it. Teardown already clears the stored upgrade response from `KeyValueStore` and `UpgradePrefs` so the newest version does not carry over. Two other pieces of state survive between tests. FileProvider caches its path strategy per authority in a static `sCache` map. The first test's roots, which point at that test's files folder, are therefore reused when a later test with a fresh folder asks for a URI. The version dialog held by `WeatherUpgradeDialogHelper` also stays open, so the next test may find a dialog it never opened.

FileProvider has no public way to reset that cache. So I clear `sCache` by reflection in setup, before the code under test resolves any URI. Clearing in teardown would not help the very first test, and clearing in setup covers every test. For the dialog, I dismiss `versionDialog` in teardown, with a null-safe call because a test may never open one. If a FileProvider update renames the field, the reflection lookup fails in setup, which is probably the clearest way to find out.